DemoCarTest keeps its own private polling helper that waits for text to appear on the screen. FaultCodesTest already has a shared one, which LeftoversTest also uses. Having two copies of the wait logic means they can drift apart in timeout or idling behaviour. I want the demo-car tests to wait for screen text the same way the other link tests do.

Today DemoCarTest.await reads screen.text() and, up to 120 times, sleeps 250 ms, idles the main looper through ShadowLooper and rereads the text. It then asserts a full-string match. Because the match is full-string, every caller wraps its pattern in "(?s).*…" with a trailing ".*". FaultCodesTest.await is package-visible, already documented as polling for up to 30 s, and compiles the regex into a Pattern. LeftoversTest shares it. So I will delete the private copy and call FaultCodesTest.await from both connect and the Home check. I will also drop the now-unused TimeUnit import and extend the FaultCodesTest doc comment to name DemoCarTest as a user.

The shared helper probably searches within the text rather than matching all of it. That would explain compiling a Pattern, but I need to confirm it before I strip the "(?s).*" wrappers down to "\\d+\\s+km/h" and "Check engine: P0300, P0171, P0420, P0133\n". If it does search, the trailing newline still pins the code list so that it ends after P0133. The tests should still fail with the screen text when the wait times out. The code also has unrelated unused imports elsewhere (Theme, renderCard, mutableStateOf) and a stray blank line. I can tidy those in the same pass.